Each time a call ends, a new Timer is created to run the call-history refresh 1500 ms later, and that Timer's thread is never shut down. Over many calls these idle threads pile up. The delayed refresh should still run, and its timer thread should go away once it finishes.

In the call-termination path, `Timer().schedule(CallCleanupTask(), 1500)` starts a fresh java.util.Timer. Its background thread stays alive after the one-shot task fires, because nothing ever calls cancel on it. A Timer's thread only exits on cancel, or possibly once the Timer becomes unreachable, so each ended call probably leaks a thread.

I'll keep the Timer in a local `cleanupTimer` and schedule an anonymous TimerTask wrapper. The wrapper runs `CallCleanupTask().run()` inside a try block and calls `cleanupTimer.cancel()` in finally. That releases the thread even if the cleanup throws. Calling cancel from inside the timer's own task is allowed: the current execution completes and the thread then stops. Moving to a shared scheduler or a Handler would reach further into the file than this one-shot case needs.

A test should end several calls and then check two things: the refresh runs once per call, and no timer threads remain after the delay.